Across the Java editing support code, the outline tree, underline highlighting and annotation insight still cast the results of generic collection calls such as toArray to their array types. These casts are now redundant and clutter the code. They may also raise compiler warnings. The code should read cleanly with the casts gone and behave exactly as before.

In the root folder's child-building method, the imports and parse errors are read from rootSymbol and turned into arrays with toArray(SourceImport.EMPTY_ARRAY) and toArray(SourceError.EMPTY_ARRAY). The child list is then returned as a LeafElement array. Each call is wrapped in an explicit array cast. The typed toArray overload already returns an array of the argument's type. So as long as getSourceImports, getParseErrors and childList carry generic element types, the casts are dead weight. I'm probably relying on those accessors having been generified, and that is worth confirming before dropping the casts.

Runtime behaviour doesn't change. toArray still allocates or fills the same typed array, so the null checks and length handling stay as they are. An element of the wrong type still causes ArrayStoreException, as the comment in ClassElement notes. The same cleanup applies to ClassElement, JavaUnderlinesPlugin and ParameterInsightData, where getCompiledObject likewise seems to return a typed value. The existing outline and highlighting tests should still pass, and clean compilation is the real check.